In the file-selection screens, tapping a file does nothing useful. In a file picker it should select the file, or unselect it if it is already selected, while folders still open on tap. The picker screens also need a reliable way to step back to the folder above, and the toolbar action mode should always match whether the list is in selection mode. Without these, users cannot pick files to attach or confirm, and the back button and selection state drift apart.

Today `onItemClicked` only distinguishes directories from everything else. A directory pushes a `FolderData` onto the folder trail, updates `currentPermission` and opens. Any other item falls through to the existing non-directory branch, whatever the picker mode. `SelectFilesFragment` already has a toggle routine that asks `filesAdapter.selectionCallback` to flip the item and keeps `selectedItems` in step, but nothing in the base click path reaches it. I will check `filesAdapter.adapterSettings.filePicker` first. When it is set and the item is not a directory, I route the tap to an open hook whose signature matches that override and which does nothing by default. Plain browsing keeps its current behaviour, and folders still open in picker mode.

For going back, the select fragments' back callback needs to leave the current folder. Rather than asking the view model for a parent id, I can use the trail that directory taps already build. I drop its last entry and open the path of the new last `FolderData`, falling back to the root `""` when the trail is empty or holds only one folder. I need to confirm that `getItems()` returns the live trail and that `openFolder` does not push again, or entries would pile up or vanish.

The action mode currently flips multiple choice through `setActionMode`, and selection changes never drive the action mode back. I will have `onSelectionModeChanged` call `setActionMode(inSelectionMode)`, and have the started and ended callbacks flip `selectionController` only when its state differs. That guard breaks the loop between the two. `setSelectedCount` becomes an override, so the toolbar title follows the base contract. Tests should cover picker taps toggling files but opening folders, back from a nested and a one-level folder, and entering and leaving selection without recursion.